The background colour and gradient panels across the MultiFit, Fit, Collage and Freestyle editors each implement a different back-press interface and import the colour manager from an old package. This inconsistency makes the shared preview, confirm and restore-on-back behaviour harder to maintain. The panels should use one common back-press contract and the relocated gradient/colour manager API.

Right now MultiFitBgGradientView implements OnBackPressedListener and pulls ColorEntity and ColorManager from the color package. It loads its list with getGradientColors(). Its siblings do the same job through BackPressedHandler, BackHandler or BackgroundPanel. Every one of these panels previews live and rolls back on back unless confirmed, yet hosts have to deal with several interface names for one behaviour. I am moving them all to a single listener.BackPressCallback. ColorManager and ColorEntity now sit in app.gradient, where the list accessors are named getGradientConfigs() and getColorConfigs(). I am not adding adapters around each old interface, because those would only keep the split alive.

In this file the change is mechanical. I swap the imports and the implemented interface, and I rename the gradient accessor. The back-handling method itself probably keeps its signature, but I still need to check that BackPressCallback declares the same method the class already overrides. The activity's back dispatch also has to reach this type. A test should check two things. A back press after previewing a gradient restores the snapshot taken when the panel opened. A back press after confirming leaves the chosen gradient in place.